GenreTagUtil reads results through a `Pair` type whose `second` is a public field. Other code in the package is moving to Kotlin's `Pair`, which exposes that value only through an accessor. The strict and relaxed genre-tag filtering has to keep working against that type.

Today GenreTagUtil walks the `evaluated` list and casts each element to `Pair`. It takes the `second` component as a `Flags` and keeps entries whose `strict` flag is set. If that leaves fewer than 8, it builds a second list from entries whose `relaxed` flag is set. Both checks read `.second` as a field. That is the problem: Kotlin's `kotlin.Pair` offers no such public field from Java, only `getSecond()`. So once the producers of `evaluated` hand over Kotlin pairs, the casts and field reads will not line up. Other files in the package are probably being switched at the same time.

I am importing `kotlin.Pair` explicitly and calling `getSecond()` in both loops. I am not writing an adapter or my own pair class, because the goal is to share one type across the package. The threshold, the strict-then-relaxed order and the raw `ArrayList` usage stay as they are. Whatever fills `evaluated` still needs a look to confirm it builds `kotlin.Pair` instances, or the casts will fail at runtime. A test should feed a mix of strict and relaxed `Flags` and check the result in two cases: with enough strict entries, and with fewer than 8, where the code falls back to relaxed.